Screens that check whether the user is logged in reach the session through several differently named classes. This fragment uses `UserDb`; other screens use `UserSession`, `UserDbManager` or `UserDatabase`. All of them should read login state from one shared source, so screens cannot disagree about whether a user is logged in.

This fragment asks `com.om.xzy.db.UserDb.getInstance().isSessionValid()` in two places. The first decides whether `mTipsTv` is hidden: it is hidden only when the session is valid and `VipManager.getInstance(getActivity()).isVip()` is true. The second is the first gate before a request: without a valid session the user gets the "please log in" tip. Other screens ask the same question through `UserSession`, `UserDbManager` and `UserDatabase`. I am moving all of them to `UserInfo`. Leaving the old names as aliases would keep the drift alive. I keep the fully qualified call here so the edit stays minimal and matches the file's existing style.

The order of the checks and the VIP call here stay as they are. Only the session source changes. I still need to confirm that `UserInfo.isSessionValid()` means the same thing `UserDb`'s version did.

Other screens move off `VipManager.getVipInfo` and `VipManager2` in the same pass, and any remaining users of the old names need updating.

Tests should cover two cases:
- **Tip visibility:** the tip shows when logged out and when logged in as a non-VIP, and is hidden for a logged-in VIP.
- **Login gate:** the login prompt appears when the session is invalid.